The camera-then-gallery avatar test in the engineer profile tests has its own throwaway media provider and its own image-writing helper. It finds where to put the "photo" by recording whatever path that fake provider is handed, rather than reading the file the camera request actually names. This duplicates fixtures that the shared engineer test steps already have. It also ties the test to an indirect side channel instead of to the contract the app hands the camera. The test should use the shared fixtures and write the picture exactly where the camera intent asks for it.

Today `avatarFromCameraThenGallery` registers a nested `MediaScan` content provider under the authority "media". Its `call` stores the `arg` it receives in a static `scanned` field and returns a fixed content URI. After tapping the camera option, the test calls `image(MediaScan.scanned)`. That helper creates the parent directories and compresses a 120×90 ARGB `Bitmap` to PNG at that path. Only then does it deliver `RESULT_OK` to the activity. The file's location therefore depends on the app having already triggered a media-scan `call` with the output path before the camera activity starts. That is an indirect signal, and if the order or argument ever shifts, `scanned` is null or stale and the test fails in a confusing way.

The camera intent itself already says where the image must go: `MediaStore.EXTRA_OUTPUT` carries the output `Uri`. Reading it from the intent returned by `getNextStartedActivity()` is the real contract between the app and a camera app. So I take the `Uri` from the parcelable extra, turn its path into a `File`, and write the picture there. This also means the provider no longer needs to remember anything for the test.

`EngineerSteps` already holds `writePicture(File)`, which draws into a `BufferedImage`, and it has a media-scanner provider. Those fixtures probably serve the other camera flows. Rather than keep a parallel `image` helper and a second `ContentProvider` subclass here, I reuse them. `writePicture` is private, so I relax it to package-private. The test and `EngineerSteps` look to be in the same package, but that still needs a check. I register `EngineerSteps.MediaScanner` under `MediaStore.AUTHORITY`, which is the same "media" authority the string literal named, so the app's scan call still resolves. I should confirm that `MediaScanner` answers the scan call in a way the avatar code accepts. The old fake returned a `Bundle` with `EXTRA_STREAM` set, and the app may read that. Once the helpers go, the imports for `ContentProvider`, `ContentValues`, `Cursor`, `Bundle`, `FileOutputStream` and `OutputStream` become unused and come out. `Bitmap` stays imported, since it may still be used elsewhere in the file.

On edge cases: the output `Uri` is probably a `file:` URI under external storage, since the test mounts it with `ShadowEnvironment`. `getPath()` then gives a usable filesystem path. If the app ever switches to a `content:` URI, this line would need a resolver lookup instead. I also need `writePicture` to create parent directories, or the directory must already exist. The removed helper called `mkdirs()` explicitly, so I have to check whether `writePicture` does the same before relying on it.

The test should continue to pin down the same behavior. The camera request's action must be `ACTION_IMAGE_CAPTURE`. After the result comes back, the avatar is uploaded, the user's `HeadImg` changes from the seeded value, and the new URL shows up in the image loader's memory cache. The gallery leg that follows should stay as it is. If the picture lands anywhere other than the intent's declared output, the upload should fail and the test should catch it.